When the login server can't be reached, the player gets no feedback. Logging in from the device's account history, auto-logging in a saved account, or pressing the guest button just does nothing. Each case should show a "Login failed" message. The history and saved-account cases should then bring up the login dialog so the player can try again.

LoginManager.onFailed only writes a debug log when the platform is in debug mode. The anonymous callback used by the history-account request has an empty onFailed, so a network failure there is silently dropped. A player whose server is down is left with no toast and no dialog. I'll make LoginManager.onFailed toast the tfz_str_login_failure string and show a fresh LoginFragmentDialog. The history callback will forward to LoginManager.this.onFailed instead of swallowing the error, so all failure paths there share one behaviour. The guest button goes through LoginActivity and probably needs its own check. It should toast the same failure and dismiss its loading dialog rather than pop the login dialog.

The test stops the fake server and accepts the protocol. It runs the login call twice, with next_auto_login false and then true, and each time expects the "Login failed" toast and a showing dialog. Then it clicks login_guest on a freshly built LoginActivity and asserts the toast appears and the latest dialog (the loading one) is no longer showing.